The tile thumbnail builder implements an interface called ThumbnailGenerator through a method named createThumbnail. That naming does not match the other small single-purpose interfaces in the thumbnail code. Align it so the builder reads as a factory with a plain create method, keeping the tile calculation unchanged.

Today TileThumbnailFactory implements ThumbnailGenerator and overrides createThumbnail(position, tileData, segmentData), returning a Thumbnail. Its comment describes the calculation. The segment duration is split evenly across the tiles, which are read row by row. A position 10 s into a 60 s segment with 5x4 tiles gives index 3, so x = 3 * width and y = 0. The class is already called a factory, but the interface is a "generator" and the method repeats the noun. I'm introducing a ThumbnailFactory interface with a single create method that takes the same three parameters, and switching this class to it. The body stays as it is; only the supertype and method name change.

I probably need to drop the old ThumbnailGenerator interface and rename every createThumbnail call site. Any test fakes or mocks of it need updating too. Tests for this class should still pin down the index-to-coordinate mapping, including the 5x4, 60 s example, now called through create.